The pause-request test for the two-input combiners only covers the windowed panel. The panel position type now has real, fixed values, so that test no longer builds and the full-bleed path has never been checked. The test should use a real windowed position and also cover full bleed. In full bleed, playback is paused temporarily, a request is otherwise kept, and the landscape overlay still wins. The full-bleed check should be true only for full bleed. Pause handling is user-visible, so this matters.

Today the test builds its windowed position with `new HostConfig()`. That only worked while HostConfig was a plain class whose static fields were never assigned and whose ordinal threw. HostConfig.FULL_BLEED was null then, so nothing could reach the full-bleed branch of combiner kind 17. The test therefore only checks the existing non-full-bleed cases:
- the landscape overlay gives NONE;
- the portrait watch panel turns PAUSE_TEMPORARILY into UNPAUSE;
- UNPAUSE with the flag false gives NONE.

HostConfig is becoming an enum (HIDDEN, FULL_BLEED, EXPANDED, WRAP_CONTENT), so the constructor call no longer compiles and has to go. I'll use HostConfig.EXPANDED as the windowed position. It is a real non-full-bleed value and keeps the existing assertions meaningful. Faking a subclass with an overridden ordinal, as another test did, is not possible with an enum.

With FULL_BLEED now a real constant, I want to pin down three full-bleed cases for kind 17:
- With the boolean true and the portrait watch panel, an UNPAUSE request becomes PAUSE_TEMPORARILY.
- With the boolean false, UNPAUSE is kept unchanged.
- The landscape player overlay still yields NONE even in full bleed, so the overlay check probably comes first.

The meaning of the leading boolean is unclear. I'll only assert the outcomes, not a name for it. I'll also check combiner kind 19. Given a position and an attach state, it should return true for FULL_BLEED with the portrait watch panel and false for EXPANDED. The test name should now say that the request follows full bleed and the attach state.